The alarm service's background hook fetch leaks resources and misbehaves on failure. The HTTP client is never shut down, the hooks file stream stays open if a write fails, and an empty webservice response is still written and parsed. A failed write also tries to show a toast from the background thread. The service should clean up after itself and skip work when nothing comes back.

In doInBackground, the result of callHookWebservice goes straight to writetofile and then to an XMLValue, with no check on what came back. When the call fails or returns nothing, I still overwrite hooks.txt and parse an empty string. So I return "" early when the response has length zero. That assumes callHookWebservice never returns null. It probably returns its response variable, which may still be initialised to an empty string, but I need to confirm that. Inside callHookWebservice, the catches for IOException and the other exceptions only print stack traces, and httpClient's connection manager is never shut down. A finally block that shuts it down covers both the success path and the error paths.

In writetofile, fos.close() only runs on success. I'm moving the declaration of fos outside the try and closing it in finally, with a null check and its own IOException catch. The catch currently calls Toast.makeText, which runs on the AsyncTask's worker thread. I'll swap that for printStackTrace. A test should check that an empty response leaves hooks.txt untouched and that the stream gets closed when the write throws.